The fan-board comment DTO in the myhome package marks its JSON keys with an annotation whose name, b_2, says nothing about its purpose, and sibling DTOs each use a different one (b_2, JsonKey, JsonName). Anyone reading or changing these classes has to find out what each annotation means and whether the JSON library honours it. I want the comment DTO, with its nested User and WriteUser classes, to declare its keys the standard way the JSON library understands. The payload keys stay exactly the same, and every field keeps binding as it does now.

MyhomeFanBoardCommentDto is a Lombok @Data class extending BaseDto. It holds top-level comment fields such as writeUser, user, like, deleteAble, likeCount, content, parentId and id, plus two nested static classes, User and WriteUser, for the profile data. Every field carries an annotation from fc.b_2 whose value is the snake_case payload key, for example "write_user", "delete_able" or "bla_party_seconds". The name b_2 is unclear. It probably acts as a key-binding marker, but nothing in the class says so, and the comments already in the file only talk about primitive defaults and the String parentId against the int id.

The real problem is the inconsistency. The otherhome comments DTO also uses b_2, the myhome comments DTO uses JsonKey, and the otherhome comment DTO uses JsonName. That is three spellings of what looks like one idea across four closely related classes. I want every one of them on Gson's com.google.gson.annotations.SerializedName. That is the annotation Gson reads natively, and a reader will recognise it at once. I could instead keep one of the existing in-project annotations and move the others onto it, but that keeps a private marker whose behaviour has to be looked up. Whether it actually reaches the parser would also still need checking. The standard annotation removes that question.

In this file the work is mechanical, but the key strings have to be copied character for character. Several fields are named differently from their keys. seltaNoSeconds reads "bla_party_seconds" and valtaRiaSeconds reads "bla_show_seconds" in both User and WriteUser. If a key drifted, that data would quietly stop arriving, and no compile error would warn me. The same care applies to keys that differ from the Java name only in case style, such as cover_img, cookie_received, suspend_reason, live_at, write_user_id and parent_id. WriteUser has an email field that User lacks, and its key has to come across too. I leave the field types, names, order and the explanatory comments as they are. The primitive booleans and ints still default to false and 0 when a key is absent, and parentId stays a String. This is a notation change, not a model change.

Swapping the import from fc.b_2 to the Gson annotation is the only other edit here. Outside this file, the sibling DTOs need the same treatment. The JsonName Javadoc on the otherhome WriteUser should name SerializedName instead. Once nothing refers to fc.b_2, json.JsonKey or json.JsonName, whether those annotation types can be deleted still needs a look. I also need to confirm that Gson is a compile-time dependency of this module. It probably is, given how the DTOs are parsed, but I should verify it rather than assume.

A test should parse a representative comment payload with snake_case keys into MyhomeFanBoardCommentDto and check that top-level and nested fields arrive populated. That includes writeUser.email, user.seltaNoSeconds, user.valtaRiaSeconds, likeCount, parentId as a String, and the boolean flags. Serializing the object back should produce the same key names, so the mapping holds in both directions.

One more check matters for the test. If the parser setup treats SerializedName differently from how the old annotation was wired in, for example through a custom naming policy or exclusion strategy, the test has to catch it. A round trip with non-default values for every field is the simplest way to pin that down.